The feed renderers now have to tell the adapter which list item model each one can display. The choice card renderer doesn't say, so the adapter cannot route choice feeds to it. Its option buttons should also keep inflating correctly even when the renderer itself was built without a Context. Without both fixes, choice cards fail to appear or break.

Other renderers such as VoteRenderer, QuestionHotRenderer and MultOperationRenderer now declare canBind(ListItemModel) with an instanceof check, and the adapter probably dispatches on that. ChoiceRenderer goes through GetFeedRenderer and needs its own override, or it never claims its rows. I'll match on ImageFeedModel, which I take to be the model its holder binds, and check that no other renderer also claims ImageFeedModel. Otherwise the dispatch order would decide which one wins.

Inside the holder, createOptionButton inflates get_item_feed_choice_item through an inflate helper. That helper probably goes through the renderer's Context. The new CommonRendererAdapter comment warns that some renderers are constructed without a Context, so I'll use LayoutInflater.from(getContext()) in the holder, which should resolve to the item view's context. It still inflates into choiceContainer with attachToRoot false. The tag, text and styleButton steps stay as they are. A test should pin down two things. First, canBind is true for an ImageFeedModel and false for other models. Second, binding a feed with N options yields N buttons, each tagged with its option and showing its description.